Orders posted by an employer are currently treated as live right away, before anyone pays for them. A posted order should wait for payment and only be offered to workers once it is paid. Proving this needs a test that posts a real order through the home sheet's cleaning form and reaches the payment screen, as a user would. Today that flow exists only inside one forms test. It cannot be reused from the bill tests, so those fake a "NEED_PAY" state instead of exercising the real path.

Right now the cleaning-form test fills in the home sheet's first form inline. It opens the address picker, types the salary of 150 and the description, and taps order. It then calls `waitForPayment()`, an instance method that reads the test's `home` field, polls for the next started activity and asserts that it is `OrderPay`. The express test uses the same helper. Since both the flow and the helper are tied to a `FormsTest` instance, `BillTest` cannot drive a real posted order to payment. Its old test set the row's state to "NEED_PAY" by hand and clicked it, which says nothing about what the server does.

I want the whole cleaning-order flow pulled out into a public static method that takes the `MainActivity` and returns the payment intent. `waitForPayment` becomes static with `home` as a parameter, so the helper needs no test instance. A new bill test can call it to post an order and check that the order waits for its payment. I prefer this over copying the form steps into `BillTest`, because the field ids and the address-pick round trip would drift apart in two places. I still need to confirm that `subTab` and `type` are static, or can be made static, because the extracted method calls both.

The helper consumes started activities: first the address pick, then the payment. So a caller must start with no pending started activity. Both `waitForPayment` call sites in `FormsTest` need updating. The existing assertions on `orderType` "HOME_CLEAN_APPLIANCE", salary "150.0" and the last posted order should still pass through the extracted path, and that shows the refactor changes no behaviour.